Several members of the Sprite base class have names that hide what they do, and this makes enemy and skill code hard to follow. A pair of int fields used as current and maximum health carry generic names. The callbacks used to start a sprite and to put it in a held state do not say that. The contact-box helpers claim to merge boxes when they really overlap them, and the timer setter is named as if it set an effect index. Rename these so the names match their behaviour, and keep how they work exactly as it is now.

Right now Sprite has a private int group and a protected int tag, with getGroup/setGroup and getTag/setTag. Look at how they are used. DragonUnit's grab attack adds getGrabDamage() onto getTag() and clamps the result at getGroup(), so tag is plainly current health and group is the cap. Enemy also puts offsets or rewards into the tag of spawned orbs, so it is a general per-sprite int that mostly holds health. I will call them hp and maxHp. The takeHit parameters groupId and kindId also mislead, because callers pass getGrabDamage() and a small hit code, so they become damage and hitType.

The abstract callbacks have the same problem. onCollide is what callers invoke right after findFreeSprite(), or after setting anim, to activate and start a sprite. SkillAttack's version calls setActive(true) and resets its state, so its real job is spawn. onTick is what a DragonUnit or Enemy calls on the hero when it grabs it (setParent(world.getHero()) and then the call), and it pairs with the existing release, so hold fits. sweepBoxOffset and mergeBoxes feed getContactBox, whose result callers pass to takeHit as a hitbox. That means it is the overlap of two boxes, not their union, so getContactBoxWithOffset and intersectBoxes describe it honestly. The setter setEffectIndex writes timer while its getter returns timer, so it becomes setTimer.

A straight rename is the right scope. I could add new, well-named accessors and keep the old ones as aliases, but that leaves two names for one field, and the ambiguity is the whole complaint. It also matters that the abstract methods are renamed together with every override. If a subclass still declared onTick, it would stop overriding anything and silently become dead code. Enemy, DragonUnit, SkillAttack and every other Sprite subclass need updating together. Since DragonUnit's onTick is neither abstract nor marked @Override, and Enemy already supplies a concrete hold, the compiler will not flag that override if I miss it. Call sites still need a search, including reflection-free string uses, though there probably are none. I am also tidying a SkillAttack field called cooldown, which actually ramps a homing speed up to a cap.

Behaviour must not change. The field order and types stay the same, every body is untouched, and only identifiers move. The useful check is that the whole project compiles with no leftover references, and that a short play-through behaves the same as before. In particular, a grab should still drain the hero while the grabbing enemy's hp stays clamped at maxHp, and dropped orbs should still carry their offset or reward value.